The daily-spin activity tab cannot show its config, such as the prize range and its terms, because the app never asks the server for it. Today that load always fails. Players should see the spin's prize range and terms before they tap Spin.

Right now the use case's fallback branch for the TorveNor config logs that there is no request path and returns a Failure wrapping an UnsupportedOperationException. No network call is made, so the tab never gets the config. TorveNorConfigResponse already exists as a reply type, but neither ApiService nor RemoteDataSource has a method that returns it. The server does expose rechargeRewards/torveNor/getConfig, sitting next to the spin endpoint. I'll add getTorveNorConfig to the interface and implement it in RemoteDataSource as a post to that path, following the same pattern as spinTorveNor.

I'll make the return type nullable, the way gameWinnerNotification is, because the body may be empty. In the use case, the else branch will call the new method inside try/catch, so exceptions still become a Failure and are logged, matching the other branches. I'll also drop the stale comment. The test should check three things: that torveNor/getConfig is requested, that the prize range "0.5 - 5.0" appears, and that a line starting with "Spin once a day" appears, all before Spin is tapped.